The returns screen starts several data fetches at once when it opens, and they all share one progress flag. Whichever request finishes first clears the flag, so the progress dialog goes away while the other lists are still loading. Users then see empty or half-filled spinners and may start choosing options before the data has arrived. The dialog should stay up until every fetch in flight has finished, whether it succeeded, came back empty, or failed. The general issue screen has the same shared-flag pattern and should behave the same way.

Right now each of the four fetch methods, fetchReturnTypeList, fetchRegAddressList, fetchPOlist and fetchSupplierList, posts true to showProgressDialog before its request. On every outcome it posts false: a null response, a normal success after the list is built and posted, and onError. The outcome handling runs inside AndroidSchedulers.mainThread().scheduleDirect. Each method treats the flag as if it owned it. The comment above fetchReturnTypeList already says what goes wrong: init starts three fetches at once, and the first to finish clears the flag while the others may still be running.

The cause is that a single boolean is being used to track a number of requests. I want to count the requests that are outstanding and hide the dialog only when that count drops back to zero. I'll add a pendingRequests counter with two small helpers. showProgress increments it and posts true. hideProgress decrements it and posts false only when the result is zero. Every existing postValue(true) becomes showProgress(), and every postValue(false) becomes hideProgress(). The error reporting and list posting stay exactly as they are. I'll also update the comment in fetchReturnTypeList so it describes the new behaviour.

The code offers another route: combine the startup requests into a single zipped Single and show the dialog once around it. I don't want that. It would tie the lists together so that one failure hides the others' results. It would also not cover fetchPOlist, which is called with a supplierId and returnTypeCode and so is probably triggered later by a user selection rather than at init. A counter covers any mix of overlapping calls without reshaping the requests. I'm using AtomicInteger even though the completions hop to the main thread. showProgress runs on whatever thread calls the fetch, and an atomic costs nothing and removes the question.

Balance is the edge case I care about most. Each start has to be matched by exactly one hideProgress on every path. If a hide is missed, the counter never returns to zero and the dialog stays up for good. If a path hides twice, the counter goes negative. From then on a later start only brings it back to zero, and the finish takes it below zero again, so it never equals zero at the end of a request and the spinner sticks. The null branch, the success branch and onError each call it once, so that holds. If the compositeDisposable is cleared, pending callbacks never run and the count stays high. That only matters while the ViewModel is being torn down anyway. postValue coalesces values, but the last value posted still wins, and a false is posted only when nothing is outstanding, so the final state is correct.

GeneralIssueViewModel has the same shared flag, so it gets the same counter and helpers, and getGeneralTypeList and its callbacks switch over the same way. Its comment about every exit path needs rewording to refer to hideProgress. Its other fetch methods probably need the same change, and I'll check each one for balanced calls.

A test should start three fetches, let one complete, and assert that showProgressDialog is still true. It should then finish the remaining two and assert false. It should also cover mixed outcomes: one success, one null response and one error together must still end at false after the last one, and not before. A second round of fetches after the count has returned to zero should show and hide the dialog again normally, which confirms the counter never drifts.